After "Authorise Change" on a deposit or withdrawal job, the next query shows the row without a proper status. The row only avoids saying "Verified". It should read "Authorised Change" in the results table and in the Display details panel, so users can see what the change did.

Today the test for authorising a change on the Deposits and Withdrawals jobs ("RESERVE PLACEMENT", "DIVIDEND PAYOUT") checks only that the confirmed row does not contain "Verified" and that the "Authorise Change" button is disabled afterwards. So the row can show a raw status code, or nothing useful, and still pass. The status for an authorised change is probably stored as a short code (UA, going by the test comment). It needs to be mapped to "Authorised Change" wherever statuses are turned into text, both in the table model and in the details view. That mapping sits outside this test and still needs a look.

I am making the test stricter rather than adding a new one. The row must contain "|Authorised Change|" as a whole pipe-delimited cell, so a partial match cannot pass. Then I press "Display", wait for the DisplayDetailsPanel, and require its txfStatus to read exactly "Authorised Change". This covers both rendering paths for each job.